The presenter behind the plaza list screen is called PlazaPresenter2. The name says nothing about what the class does and suggests a leftover second version. Its doc comment already describes it as loading the plaza list one page at a time. It should carry a descriptive name so readers of PlazaFragment and the presenter package can tell its role at a glance. Behaviour should stay exactly the same.

PlazaFragment extends BaseMvpFragment parameterised on PlazaPresenter2 and builds it in createPresenter by passing itself as the PlazaListCallback. The presenter extends BasePresenter<PlazaListCallback> and attaches the view in its constructor. Its doc comment says it loads the plaza list page by page for a guid. The only thing wrong is the numbered name. It hides that purpose, and it invites confusion with any other plaza presenter that may exist.

I'm renaming the class and its file to PlazaListPresenter. That pairs it with the PlazaListCallback view interface it already serves, and I'm leaving its body alone. In the fragment, the import, the generic type argument, the createPresenter return type and the constructor call all need updating. Other classes that reference PlazaPresenter2 probably exist, so I still need to search the project for them. A compile-time rename like this needs no new test. A successful build, plus the plaza list still paging the same way, confirms nothing changed in behaviour.